When a pipe is removed from a folder menu, the "alias_guide" guide dialog shows again on every removal, not just the first. It should appear only the first time, so it teaches the gesture once without nagging users on every later removal.

In BaseFolderMenu's onItemChildClick, the handler removes the pipe through PipeManager, then builds an InternalConfigs and calls isFirstTime("alias_guide"). If that returns true, it shows the DialogAris guide. Nothing ever records that the guide has been shown. Unless isFirstTime marks the key itself, which it probably does not given the symptom, the check stays true and the dialog comes back on each removal. The fix is to call markNotFirstTime("alias_guide") inside the branch, before the dialog is built. Marking there, not in a dismiss callback, means the flag is written even if the dialog is closed some other way.

Other files are also switching to renamed InternalConfigs accessors, so I still need to check that markNotFirstTime exists under that name. A test should show that the first removal shows the guide and a second removal does not.